The player screen's setup code has gathered clutter that makes it harder to read and maintain. Every view lookup carries a redundant cast. The sound's resource name is fetched from ChosenSound twice in a row. The repeat toggle keeps a local flag that only mirrors the field it sits beside. The set-ringtone dialog requests its window feature with a bare number, not the platform's named constant. The same redundant casts appear in the sound grid screen. I want this code tidied with no change in behaviour: the same ad, playback, repeat and ringtone dialog behaviour as today.

Right now onCreate in ThreeActivity finds each widget with an explicit cast: the ad container as a RelativeLayout, the ringtone and download buttons and the text fields as TextView, the play and repeat buttons as ImageView, and the seek bar as SeekBar. findViewById is generic, so the cast adds nothing. It also hides the point that the field's declared type already states what we expect. I want to drop these casts. The inflated dialog view's lookup of txtDialogRingOk gets the same treatment. TwoActivity has the same pattern for its ad container and the sound GridView, so I will tidy those as well to keep the two screens consistent.

The local resourceName is read from ChosenSound.resourceName and used to compute resId. A few lines later it is assigned again from the same static before ringResId is computed. Nothing between the two reads writes to ChosenSound; only the resId lookup, the player creation and the view lookups run there. So the second assignment is dead weight and I can delete it. I keep both getIdentifier calls as they are, because resId and ringResId are separate fields. Whether they could be merged is a separate question, and I am not taking it on in a cleanup.

The repeat listener declares a local boolean called repeating. It sets it alongside isRepeating in each branch and then passes it to player.setLooping. The two always hold the same value after the if/else, so passing isRepeating directly gives the same result. The local disappears, and the drawable swaps for ic_repeat_default and ic_repeat_currency stay exactly as they are. I could rewrite the toggle as a single negation, but keeping the branches makes the icon handling obvious, so I leave that shape alone.

The dialog calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, which is what a borderless Dialog_No_Border dialog wants. Naming it makes the intent readable, and it needs the android.view.Window import. The existing comment about requesting window features before setContentView still holds, and the call order does not change.

On edge cases: dropping the casts is only equivalent if the declared field types match the views in the layouts. Before, a mismatch would surface as a ClassCastException at the cast. Now the generic inference goes through the assignment, so the behaviour should be the same. I still need to check that adContainer, the TextViews, ImageViews, the SeekBar and the GridView are declared with those exact types. The generic findViewById also needs a compileSdk new enough to provide it, which is probably already the case given AppCompatActivity. The try/catch around the ad setup stays, so an ad failure is still only logged. I am also leaving the deprecated getResources().getDrawable calls in the repeat listener for now.

Since no behaviour should change, the checks are regression checks. The player screen should still load and show the camel-cased title. The seek bar's max should equal the player's duration. Tapping repeat should flip the icon and the player's looping state in step, starting from non-looping. The set-ringtone dialog should appear without a title bar and its OK button should still trigger SetRingtoneListener. On the grid screen, the adapter and item clicks should still work.